Message type codes are written as bare integers all over the SDK. Text is 1, face 2, URL 3, picture 4, voice 5, file 6, video 7, location 8 and withdraw 9. They appear in the CustomMessageData objects built by MessageDataParser, in CreateMsgUseCase, and in the withdraw checks in the offline-pull, dispatch and migration code. Nothing ties a number to its meaning except the occasional comment, so a typo or a mismatch between the sender side and the parser side would go unnoticed. All of these sites should refer to the message types by name, and every numeric value must stay exactly as it is today.

Each parse function in MessageDataParser returns an anonymous CustomMessageData whose getMsgType() returns a literal. parseTextMsgData returns 1, parseUrlMsgData 3, parsePictureMsgData 4, the file parser 6, the location parser 8 and the face parser 2. There are two overloads named parseVoiceMsgData. The VoiceInfo one returns 5, and the VideoInfo one, despite its name, returns 7. The same numbers are typed again in CreateMsgUseCase when it builds outgoing messages. Withdraw uses 9 in MessageManager.dispatchMessageHandler, in C2COfflineMsgUseCase, and in the C2CWithdrawUseCase migration that loads and removes type-9 C2C messages. Nothing stops these copies from drifting apart.

The SDK already has an ElementType in com.lanvalix.gim.sdk.model.message, with entries Text, Face, Url, Pic, Voice, File, Video, Location and Withdraw, each carrying a code. I'll use ElementType.X.code at every site instead of adding a second set of private constants. Using the existing model type keeps one source of truth next to the public message classes, and getMsgType() still returns Int, so the public interface doesn't change. I'll still confirm that each entry's code matches the literal it replaces: Text 1, Face 2, Url 3, Pic 4, Voice 5, File 6, Video 7, Location 8, Withdraw 9. A wrong mapping would corrupt stored rows and the server protocol without any warning.

The video parser carries the misleading name parseVoiceMsgData. It has to get ElementType.Video, not Voice, because the name alone points the wrong way. I'll leave the overload name alone, since renaming it is out of scope and could affect callers. The withdraw sites sit on the database migration path (loadC2CMessageByType and removeC2CMessageByType) and on the offline-pull filter; the migration must still match rows already stored with 9, and the filter must still match pulled messages carrying 9. The comments that say "9" can stay for now, though they are now redundant. The ElementType import has to be added in each of the five files.

A focused test should build each parse result and assert its getMsgType() against the old literal, including 7 for the VideoInfo overload. It should also check that CreateMsgUseCase produces the same msgType values as before, and that a message with msgType 9 is still routed to handleWithdrawCmd.